The day meal plan screen's binding class does not match its layout. It exposes fields named `inflate` and `viewModel` as plain views that no real layout element backs. The `viewModel` field also sits beside the `@Bindable` view model property. The app bar `alMealPlan` is typed as a generic `View`, so callers must cast it to use app bar behaviour. The binding should expose only the views the fragment actually uses, with `alMealPlan` typed as an `AppBarLayout`, matching the week meal plan binding.

Right now the `FragmentDayMealPlanBindingImpl` constructor passes twelve slots from the `bindings` array to the abstract `FragmentDayMealPlanBinding`. Slot 1 goes in as a plain `android.view.View` for `alMealPlan`. Slot 3 goes in as `inflate` and slot 12 as `viewModel`, both plain views, and both registered in `sViewsWithIds` under `R.id.inflate` and `R.id.view_model`. A view field called `viewModel` is confusing next to the `@Bindable` `mViewModel` and `setViewModel`. I don't think the day meal plan layout really carries those ids, so those entries probably came from something in the caller being misread as a view reference. The week meal plan binding has the same stray `view_model` entry and the same loosely typed app bar, so I'm fixing both the same way.

The fix is to drop the `inflate` and `view_model` entries from `sViewsWithIds` and their arguments from the constructor call. `alMealPlan` is cast to `com.google.android.material.appbar.AppBarLayout`. I'm not renumbering the remaining ids, so the gaps at 3 and 12 stay. The `bindings` array is still sized by `mapBindings` over the whole id table, so slots 4 through 11 keep their positions and the remaining casts stay correct.

The abstract base has to change in lockstep. The `inflate` and `viewModel` fields and their constructor parameters go, and the `alMealPlan` field and parameter become `AppBarLayout`. Any fragment code that reads `binding.inflate` or `binding.viewModel` as a view will stop compiling, so I need to check the day plan fragment and switch anything that wants the view model to `mViewModel` through the setter. A test should inflate the layout and assert that `alMealPlan` is an `AppBarLayout`. It should also assert that the list, swipe refresh, and included note and nutrition bindings are non-null.